Several listener classes used by FacebookFragment, and a clipboard task used by DownloadFragment, have numbered names: DialogDismissListener3, DialogDismissListener2, OpenFileClickListener2 and ClipboardCheckTask2. The numbers say nothing about what each class does or which screen uses it, so the code is hard to read. Each class should get a name that states its purpose. Behaviour must stay exactly the same.

In FacebookFragment, the no-internet dialog gets DialogDismissListener3 as its dismiss listener. The txtok view on the image error dialog gets DialogDismissListener2, which is really a click listener. Per its doc comment, it dismisses that dialog only if the dialog exists and is showing. The download card gets OpenFileClickListener2, which opens the current file in the video player, an outside audio app or the image viewer, depending on the path. DownloadFragment posts ClipboardCheckTask2 to run 200 ms after setup, and that task reads the clipboard and looks for "instagram.com". The suffix numbers probably just avoid clashes with similar classes, and that is why the names are confusing.

I will rename each class for what it does and where it is used: NoInternetDismissListener, ImageErrorOkClickListener, FacebookOpenFileClickListener and InstagramClipboardCheckTask. I prefer renaming to merging the near-duplicate classes, because a merge would risk changing behaviour while this task is only about readability. The renamed class files keep their fields and constructor signatures, with only the class and constructor names changing. The call sites in FacebookFragment and DownloadFragment need updating to match. I still need to search the project for other references, such as other fragments, reflection or any keep rules, that would break. No test has to pin new behaviour down; the project compiling and the dialogs and clipboard check acting as before is the check that matters.